BtPhoneCallFragment still extends a project-specific base fragment class. The other screens are moving to plain AndroidX Fragment, and this one should match them. That keeps a single, uniform fragment hierarchy and lets the old base classes be retired.

BtPhoneCallFragment currently extends presentation.BaseLayoutFragment and passes R.layout.fragment_bt_phone_call up to it. Across the codebase, other fragments are being moved off their custom bases (LayoutFragment, BaseFragment, BaseGuideFragment) onto androidx.fragment.app.Fragment, which takes the layout id directly. I'm making the same switch here: I import Fragment, drop the BaseLayoutFragment import, and keep the layout constructor argument and the PhoneCallView interface as they are.

The risk is behaviour that BaseLayoutFragment may have supplied, such as injection hooks, toolbar setup, or shared lifecycle work. The fragment already uses @Inject for its presenter and imports setupToolbar and viewBinding helpers, so it probably does that wiring itself. Still, I need to check whether it depended on any override or member from the base class, and fix it so it compiles. A check should confirm that the screen still inflates, that the presenter gets injected, and that it attaches to the view.